In the gift bottom dialog, switching between category pages does not work properly. The tab indicator does not follow the page, the send type does not change for the bag or common-use pages, and pressing send always sends the regular selected gift, even while the bag or common-use page is open. Swiping or tapping to a page should move the indicator, show that page's gift, and make the send button send the gift from that page. Today users can end up sending a different gift from the one they picked.

The page listener's onPageSelected is meant to move the indicator and set the builder's send type: 1 for package gifts, 3 for rings, 2 for common-use, and 0 for regular categories. Regular is reset only when coming from another type. But it reaches into the builder through names that probably no longer match it: dgGiftLayoutRg, vpAdapter.packageIndex, loadPackageGifts, sendGiftType, updateForGift and currentRingGift. The builder keeps mSendGiftType and mAllGiftCategories private, so the listener cannot reach them at all. I also see nothing that registers the listener on dgGiftVp, and the indicator only gets hideOrShowBadgeViews, never a full render. Finally, the send callback always uses getCurrentGiftInfo(false), whatever page is showing.

My plan is to point the listener at the builder's real members: dgGiftIndicator.selected, getVpAdapter().getPackageIndex(), updatePackageGiftData, mSendGiftType, onGiftChanged and getCurrentRingGift(). I still need to check that each of these exists with that signature. To make that possible I am widening mSendGiftType and mAllGiftCategories to internal rather than adding setters; it keeps the change small and inside the module. In the builder, once the categories are added, the indicator gets renderUi with showPackagePage and the listener is registered. I do this before the adapter is set so the first page selection is seen. The reopen path, which already has categories, renders the indicator through renderUi too. The send callback picks its gift by mSendGiftType: 1 sends the package gift, 2 sends the common-use gift, and anything else sends the regular gift.

Tests should check each page in turn: the bag at package index 0 and index 1, the common-use page, and a move from bag back to a regular tab. In each case the send type and the gift sent should match the page. Moving between two regular tabs should keep the current selection. Ring sending (type 3) still needs a look.